The SANE network client code compares reply statuses, opcodes, constraint types and value types against bare numbers such as 0, 2 or 65536, with comments saying what each one means. This makes the protocol handling hard to read and easy to get wrong. The code should name these values instead of leaving them as magic numbers, and its behaviour should stay exactly as it is.

In SaneConnection, two places test lastStatus against 0: once after the version handshake and once after the device list has been read. Each closes the socket and throws SaneException when the status is nonzero. The class already implements SaneConstants, so I can compare against SANE_STATUS_GOOD. That keeps the check readable without adding a helper or changing where the check happens. The comments about when the status is tested still hold, because the order of reading stays the same. All of this assumes SANE_STATUS_GOOD equals 0, which I should confirm in SaneConstants.

RemoteSaneSource gets the same treatment. The opcodes 2, 3 and 4 become SANE_NET_OPEN, SANE_NET_CLOSE and SANE_NET_GET_OPTION_DESCRIPTORS. The switch cases become the SANE_CONSTRAINT_ names, type 2 becomes SANE_TYPE_FIXED, and the division by 65536 becomes division by UNFIX_CONST with an explicit cast to double. I need to check that each constant has the numeric value it replaces. Case labels also need compile-time constants. A test should check that a fixed range word of 655360 still gives 10. It should also check that a nonzero status still closes the socket and throws.